Several fragments use bare magic numbers and redundant casts: a data type of 2 for search-result lists, numeric tab indices, request codes and status values. These make intent hard to read and easy to break. Replace them with named values so each comparison and launch says what it means.

In FoodShopListByTagFragment, onShopClick casts the result of getParentActivity(MainActivity.class) to MainActivity even though the class argument already fixes the return type. That suggests the method is generic, which still needs confirming. The toolbar setup compares presenter.getDataType() to a literal 2, and only a comment explains that 2 means "opened from show all results of a search". I want to drop the cast and compare against FoodShopListByTagPresenter.BY_QUERY. That constant probably needs to exist on the presenter with the value 2, and the presenter's own checks should use it too.

I could just expand the comment, but a named constant ties the two places together so a renumbering can't quietly split them. The same cleanup runs across sibling fragments: tab indices, the cart request code, the header view type and the delivered status get names. Behaviour must stay the same. A test should confirm that the by-query data type still produces the "show all results for" title and that any other data type does not.